The SIM status LEDs show stale tooltips. When the device moves from one mode to another that has the same colour, for example from "H" to "V", the tooltip keeps naming the old mode. It should always name the mode the device currently reports, so users can trust it.

In the loop over the six LEDs, each entry's old colour state from ledstates is compared with the colour that getLEDState maps the new code to. Only when the colours differ does the code call setColor and setTooltip and update ledstates. So the tooltip is tied to colour changes, not code changes. Two codes that share a colour, like "H" and "V", leave the tooltip stuck on the first one. The existing comment even says so.

The fix is to call setTooltip for every LED on every update, outside the colour check. Recolouring still happens only on a colour change, which avoids needless icon work. I could also track the previous code and compare it. But setting a tooltip string is cheap, and extra state would just add something to keep in sync. The comment needs rewriting to match. A test should set "H" and then "V" on the first LED and assert two things. The label text should stay "LF", and the tooltip should equal getTooltip().get(0).get("V").